The list adapters use opaque parameter names in their BaseAdapter overrides. The index appears as `i` or `n` and the parent as `viewGroup`. That makes getView and the item accessors harder to read and review than they should be. The ask is to give these parameters descriptive names that match the framework's meaning, `position` and `parent`, with no change in behaviour.

In ProductImageAdapter, getItem, getItemId and getView all take the row index as `i`, and getView names its container `viewGroup`. Inside getView the index is read several times. It feeds the thumbnail URL lookup, the color text, and the selected check that picks opaque red or opaque white. With a one-letter name, each of those reads is harder to follow. Renaming to `position` and `parent` matches what the BaseAdapter contract means by those arguments. It is purely a readability fix. It changes no logic, and the red/white colouring and the view-holder recycling stay exactly as they are. The `imgeUrl` local is misspelled, but I'll leave it, to keep this to parameter names only.

Every use of `i` in the method bodies has to become `position`, or the file won't compile. `viewGroup` doesn't appear in the visible body lines, but I'll check the inflation branch before renaming it. I'm applying the same rename across the sibling adapters, so the codebase reads consistently and not one class at a time. No test is really needed beyond compiling and confirming each list still binds the same rows. A simple render check per adapter, comparing before and after, would pin that down.